URL conversion treats a request path as lying under the destination path whenever it merely starts with the same characters. So "/api" wrongly matches "/apiv2", and path joining duplicates or misjoins segments. Prefix matching should respect segment boundaries so only true sub-paths match.

In the destination check, `URLConvertUtils` strips a trailing slash from the destination path into `destinationUriPath`. It then decides `requestPathStartsWithDestinationPath` with a plain `startsWith`. A destination of "/app" therefore accepts a request for "/application" as inside it. The joining helper has the same flaw. When `secondTrimmed.startsWith(firstTrimmed)`, it returns '/' plus the second path as if that already contained the first, so "app" and "application/x" collapse into "/application/x" rather than being joined.

The fix is to require a segment boundary. For the request path, I accept exact equality with `destinationUriPath` or a prefix of `destinationUriPath + "/"`. In the helper, I keep the `startsWith` test but also require that the first path is empty, the lengths are equal, or the next character is '/'. An empty first path must still match everything. Tests should cover the exact match, a real sub-path, a sibling that shares a prefix, a destination with a trailing slash, and an empty first path.